The order info list crashes when an order label has no colour set, or has an empty colour string. Such labels should instead appear with the default background colour, so that one bad label value cannot take down the whole order screen.

When OrderInfoAdapter picks a label's background colour, it reads item?.labelsDictList?.get(position)?.colour and applies !! before calling substring(0, 1) and length. If colour is null, the !! throws. If colour is an empty string, substring(0, 1) throws an index exception. Either way the adapter crashes while binding the row. The fallback to waveTop exists, but a bad value never gets that far.

I plan to keep the existing two-part check and make it tolerate missing values. I'll use colour?.startsWith("#") == true and colour?.length == 7, so a null, empty or short string just evaluates to false and falls back to waveTop. Comparing against true and 7 also handles the nullable results. Values that start with "#" and are 7 characters long but hold non-hex digits can probably still fail later when parsed; I'm not changing that here. A test should cover a null colour, an empty colour, "#FFF", and a valid "#RRGGBB" value.